The region decoder is the odd one out when it reads config hashes through `readValueByType`. Every other caller, such as the profile level reads and the object animation reads, passes the type's backend. The region decoder passes the type's `id` instead, for both the fallback and the default type. The region paths should select the value type the same way as the rest of the config decoding, so that records are read consistently and the type lookup is named clearly in one place.

Right now `RegionDecoder` reads `configHash` in four places. When the `sessionSeed` check fails, it calls `buffer.readValueByType` with `ConfigTypes.FALLBACK.id` three times and `ConfigTypes.DEFAULT.id` once. Every other caller of the same reader passes `.backend`. That includes `ProfileConfig`'s `maxLevel`/`minLevel` reads, and `ObjectDefinition` does the same for `readIndex`. So the region code probably hands the reader the wrong field of the type entry. Whether `id` and `backend` ever hold the same value needs a look. If they differ, the else branch may read a different width or encoding than intended.

I am moving all of these call sites onto one lookup, `SizeLookup`, and always passing its `.backend`. That keeps the region decoder identical to the profile and object decoders. I considered patching only `.id` to `.backend` on the old type, but that would leave two names for the same lookup across files. The `readSmartStatic2` branch and the `sessionSeed` comparisons stay exactly as they are. Only the else-branch argument changes. The choice of FALLBACK against DEFAULT at each site also stays, and the DEFAULT site keeps its `readUByteAdd` attach read.

Any remaining references to `ConfigTypes` elsewhere still need checking, so nothing is left pointing at the old name. A test should decode a region record through the else path for both FALLBACK and DEFAULT. It should assert that the `configHash` and the following attach byte match what the same bytes produce through `ProfileConfig`'s reader.